The loader contract used by the ad loading chain has been consolidated under a single set of accessor names. Several controllers still call the old per-loader names for the loader identifier, network name, next loader in the chain, debug text and event record. AdLoadController4 is one of them, so it no longer builds against the unified loader type. It needs to use the consolidated accessors while keeping its loading, fallback, caching and reporting behaviour exactly as it is. That keeps the controllers consistent and lets the old names be retired.

AdLoadController4 talks to its loaders through a handful of accessors that are being renamed across the project. It uses getLoaderId to tag almost every log line: the ready log, startLoad, the slot and placement replacement paths, the deferred-load message and the debug line before the cache decision. It walks the chain with nextLoader, builds debug text with getDebugInfo, and passes getEventCode to EventReporter2.sendRecordWithIndex. None of these names match the unified loader contract. The sibling controllers are moving the same way: AdLoadController already switches to getEcpm and getPositionId, CascadeAdController to getSourceName, getRank and getIndex, and ShowAdSlot to isShown.

The fix is mechanical. getLoaderId becomes getSourceId, nextLoader becomes getNextLoader, getDebugInfo becomes getDescription, and getEventCode becomes getRecordData. I could keep the old names as deprecated forwarding methods on the loader so this file compiles untouched. That would leave two vocabularies in play, though, and the other controllers are already being moved to the new names, so I would rather change the call sites here too.

One spot is not a pure rename. The sourceName string for the next loader used to combine getNetworkName, getLoaderId and getSourceName. Under the new contract the first slot becomes getSourceName, so the source name appears twice in that line. That only affects log text, but it is probably worth checking whether the unified loader still exposes a separate network label that belongs in the first slot. Similarly, the "ready" log prints the loader id twice. It will now print getSourceId twice, which keeps the line's shape unchanged.

Control flow stays as it is. The null guard around takeLoader, the isLoaded/isExpired/isFallback and isReady/CachedLoader.isLoaderExpired conditions, and the loadFromPlacement == takeLoader self-check are all untouched. So are the verbose branch, the cacheAdLoader and reportAdEvent calls, and the timing printouts. One edge case needs attention: the loaded path reads the next loader from this.head after a null check. getNextLoader must return null at the tail, as nextLoader did, so the chain walk still ends. Its implementation still needs a look to confirm it is the same link and not a computed or filtered successor.

For EventReporter2.sendRecordWithIndex, the argument changes from getEventCode to getRecordData. The three fresh-cache reporting sites keep the index of 1. I still need to confirm that getRecordData returns the type sendRecordWithIndex expects, and that it carries the same payload, so that reports do not change. Beyond this file, I will search for any remaining callers of the old names across the loader implementations and controllers not touched yet. That way the old accessors can be removed without leaving stragglers.

Tests should lock behaviour, not names. A test should drive a chain of at least two fake loaders through startLoad and the ready path, and check that the head advances to the next loader and stops cleanly at the tail. It should also check that replacement from slot or placement still happens under the same ready and expired conditions. A further check should verify that a fresh cached loader triggers exactly one record report with index 1 and the loader's record data. Finally, a check on the log output should confirm that the source id appears where the loader id used to.